Tests that open or favourite an article assume the first list row is an article card. A native ad can come first, and then the tests click the wrong view or fail at random. They should always act on the first real article, whatever ads precede it.

Right now the server tests take Host.row(list, 0) and look up R.id.image or R.id.more on it. When a native ad is bound at position 0, that row has none of the article views, so findViewById gives null and the click or drawable wait breaks. AdsTest already works around this inline by checking getItemViewType(0) == 3. That check ties each call site to a magic view type and would have to be copied into every test.

I'd rather put one helper in Host, card(recycler). It takes row 0, keeps it if it has R.id.title, and otherwise falls back to row 1. The title view marks an article better than the numeric view type does. It assumes at most one ad stands before the first article, which is probably true for this layout. Both ServerTest call sites, the image wait and the "more" click, should go through it, and so should AdsTest's two call sites. The tests should still pin down that the article screen opens with the cached text and that the image loads.